Several dialogs and fragments use local variable names that mislead the reader about what the variable holds. A Window is called "dialog". A JSONArray is called "object" or "obj". A scheme Calendar is called "a". A list of home-page info items is called "bigCoffeeBeans". This makes the code harder to follow and review. In the date-picking dialog, the selected timestamp also goes through a throwaway temporary before being stored as a string. The wanted outcome is that these locals have names that say what they hold, with no change to behaviour. That keeps later bug-fixing in these screens less error-prone.

In ChooseActiveTimeDialog, the dialog's Window is held in a local named `dialog`, right next to the field `mDialog`. It is used to set gravity, animations, decor padding and layout params. Reading `dialog.setAttributes(lp)` suggests a Dialog, not a Window, so I am renaming it `window`. The calendar loop that marks chosen days builds a Calendar called `a` and keys the map by `a.toString()`. I am calling it `schemeCalendar` because that is what `getSchemeCalendar` returns. In the place-list response handler, a `JSONArray` is named `object`, which is simply wrong about its type. It becomes `dataArray`.

The date-click handler computes `timefor` from `TimeUtils.string2Millis(...)` and then only uses it to set `intentfirstTime = timefor + ""`. I am inlining that into a single assignment. The expression and its string concatenation are unchanged, so `intentfirstTime` ends up with the same value. The surrounding comment about parsing with yyyy-MM-dd from the unpadded string still holds. I am deliberately not touching the unpadded date string or the dateToWeek remapping. Those are behavioural questions and fall outside a naming cleanup.

The same naming problems exist elsewhere, so I am fixing them together for consistency. ChooseClassTimeDialog's three response handlers rename `obj` to `dataArray`. Its date check renames `vTf`/`vTa` to `nowMill`/`selectMill`, keeping the `<=` comparison exactly as is. InstitutionHomeFragment renames `list1` to `infoList`. BigCoffeeFragment renames `infoObject` to `infoArray`, and its failure callback parameter `data` becomes `e`. UserHomeFragment renames `bigCoffeeBeans` to `infoBeans` and the callback parameter likewise. There, the explicit cast on the `JSON.parseObject` result is redundant given the generic `TypeReference`, so dropping it should not change behaviour. The callback parameter renames only affect the overriding method's parameter names, not its signature. Before settling on `window`, I still need to check that no other identifier named `window` is in scope in the dialog's construction method, and the same check applies for `dataArray` and `schemeCalendar` in their scopes.

Because this is renaming plus one inline, there is no new edge case. Null `data`, a missing "info" key, or an empty list behave exactly as before. A test here would pin down the unchanged outcomes. Selecting a day should still set `intentfirstTime` to the millisecond string for that yyyy-M-d date. The marked-day map should still get one entry per day between `day` and `endday` when the month matches. The place list should still load and preselect the first address on a successful response. Compiling the project is the main guard that every reference was updated.